Several places that adjust system UI visibility use bare numbers for the flags, such as the 0x100 bit in setDecorFitsSystemWindows. Readers cannot tell which bar or layout behaviour each number controls without looking it up. The code should name the Android flags it means, with no change in runtime behaviour.

Below API 35, setDecorFitsSystemWindows reads decorView.systemUiVisibility. When decorFits is true it clears the 0x100 bit, and when it is false it sets that bit. It then calls window.setDecorFitsSystemWindows. The comment also says only "the 0x100 bit", so both code and comment leave the reader to decode the value. 0x100 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I'll use that constant in the and/inv and or expressions, import android.view.View, and name the flag in the comment. The constant is a compile-time int with the same value, so behaviour is identical on every API level. The API 35+ branch stays as it is.

The related dialog and activities need the same cleanup. There, 8208 and 0x2010 are the light status bar and light navigation bar flags together, 9232 adds layout fullscreen to those, and 1024 is layout fullscreen alone. A test should check three things for the pre-35 path: decorFits true clears only the layout-stable bit, decorFits false sets it, and all other bits stay as they were.